The favorites screen in CTCFavoriteFragment breaks when it is recreated, for example after rotation or coming back to it. Its layout is rebuilt or left missing depending on saved state, and late image callbacks can touch list items that have no view or shop. The screen should come back intact without crashing.

In the view-creation method, the fragment decides whether to inflate fragment_ctcfavorite by testing savedInstanceState == null. That test doesn't match what the comment says: "if we don't have a view stored". When the fragment is restored with a non-null bundle but this.container was never set, for instance after the process was recreated, nothing is inflated and container stays null. When the fragment instance is kept and its view rebuilt with a null bundle, the layout is inflated again even though one is already held. I'll test the field itself, this.container == null, so that inflation follows whether a view actually exists.

In the bitmap callback, the loop reads item.imageView.getTag() and item.shop.getImageId() directly. An item whose row is gone, or whose shop isn't set, can throw there. I'll check both for null before the key and image-id comparison, so such items are simply skipped. A test should recreate the fragment with and without a saved bundle, and deliver a bitmap for an item that has a null view or shop.